The driver-reassign dialogs on the motorcade order screen break when the screen is recreated, for example on rotation or after process death. They should come back intact and still reassign the same order, so an open dialog survives the phone turning.

DriverFixedDialog takes showReassign and itemBean as constructor parameters. When the system recreates a fragment, it uses the no-argument constructor, and this class has none. Restoring the dialog after rotation therefore probably fails, or it would lose the order data. DriverLicenseNumberTransferDialog has the same shape. The fix is to give both classes a no-argument primary constructor. A secondary constructor keeps the existing call sites working and writes showReassign and itemBean into the fragment arguments. The properties then read those values back through requireArguments(). To go into a Bundle, MotorcadeOrdersBean has to implement Serializable.

Since the arguments are now set in the constructor, the adapter must not replace them with setArguments, or the bean would be lost. It should merge its motorcadeId and orderId or makerLineId bundle through requireArguments().putAll instead. I still need to check that nothing else calls setArguments on these dialogs. A Robolectric test should open the reassign dialog and recreate the activity. It should then complete the reassignment and check that the request still carries orderId 1 and driverId 5. It should do the same for the license dialog and check that motorcadeId "55" survives recreation.